When a network request in the online users / room manager screen fails with an exception that carries no message, the app crashes inside the error handler instead of showing an error. The same happens in many other presenters. A failed request should always show the user some error text and hide the loading indicator, even when the exception has no message.

In OnlinePresenter, the error callbacks for removing a manager, adding a manager, loading the online user list and loading the room manager list all call mvpView.showErrorMsg(it.message!!). Throwable.message is nullable, so when an exception arrives with no message, the !! throws a NullPointerException inside the onError lambda. Because that happens before mvpView.hideLoading(), the loading state also stays on screen. The LogUtils.d(it.message) call just before it already accepts null, so logging is not the problem.

I want the message to fall back to it.toString() instead of asserting non-null. That gives the exception's class name, which is still something to show and is better than an empty string. A blanket try/catch or a default string would hide which error happened. The same !! pattern appears in LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, TopicPresenter, SettingPwdPresenter, SignInPresenter and several others, so I'll fix them all the same way. In SetPasswordPresenter that means keeping its it?.message form with the same fallback. A test should feed each error path a Throwable with a null message and check two things: that showErrorMsg receives the exception's toString() and that hideLoading is still called. It should also check that a non-null message is passed through unchanged.